The notification day/time selection view model no longer compiles. `DayTimeSelectionPreferences` and its nested `Day` and `Day.Preset` are Java classes, so their constructors cannot be called with Kotlin named arguments. The `RoadNotificationPreferences` calls also use parameter names that do not match that class. The screen's behaviour must stay exactly as it is: same flags, same values, same saved road preferences. It simply needs to build against the current model classes.

In `onDisableAll`, the evening and morning toggles, and `toggleDay`'s helper, the view model builds `Day.Preset(morning = …, evening = …, allDay = …)` and `Day(selected = …, presets = …)`. Because these are Java types, Kotlin rejects the argument names and the file fails to compile. The fix is to pass the same expressions positionally. That only stays correct if the Java constructor order really is morning, evening, all day for `Preset`, and selected then presets for `Day`, so I check the constructors before trusting it. The `timeSlots`, `firstSlot`, `secondSlot` and `thirdSlot` helpers number the switches from all day down to morning, which is the opposite of the order I am passing. I must not let that naming guide the argument order. The read-side helpers (`selected`, `morning`, `evening`, `allDay`, and the named `copy`) let the rest of the file keep its existing property names, so those call sites can stay as they are.

The save path builds `RoadNotificationPreferences(enableForRoads = true, selectedRoadAssets = roadAssetPreferences)`. That class is Kotlin, so named arguments are fine, but the names are wrong. The watchlist view model is also moving to `isSetup = true`, so I use `isSetup` and `assetPreferences` here. The values stay the same: the flag is still true, and the list is still `roadAssetPreferences`.

Each expression must keep its exact value, including the negations such as `!anyDaySelected()` and `!anyEveningSelected()`. A test should fix which preset flags each action produces, check that toggling a day flips `selected`, and confirm that the saved Road group has `isSetup` true with the mapped assets.